Images that exceed the thumbnail limit on only one side are not scaled down. For example, a 340×30 image passes through at full size even though it is wider than allowed. Any image with a side over its maximum should be shrunk so it fits within the constraints.

In applyScale, GraphicSizer builds a ScaleGraphicOp only when the width exceeds getMaxWidth() and the height also exceeds getMaxHeight(). A wide, short image is therefore left alone. The test image is 340×30, wider than the thumbnail but low enough. The comment describes this on purpose, but it does not fit the aim of keeping output within the bounds. ScaleGraphicOp already fits the longer side, so the fix is to change the condition to either side exceeding its maximum. The scaling itself stays as it is, and so does the bookkeeping of adding the op to ops.

For the test I want that 340×30 case run through GraphicSizer with default constraints. It should come out at 60×5, the aspect ratio kept while fitting the width. Crops that clamp at one edge are handled in CropRectGraphicOp. They are checked separately with zero thumbnail sizes, so scaling does not step in there.